The video end-card binding looks up its start, end, top and bottom view ids through a third-party analytics SDK's R class (com.mparticle.R). That ties our layout binding to another library's resource class. The lookups should use the app's own R class so the binding depends only on the app's resources.

Today the static VIEW_IDS SparseIntArray in LayoutVideoEndCardBindingImpl maps com.mparticle.R.id.start, end, top and bottom to slots 5 through 8. The layout's own ids such as suggestedVideoEnd and nextVideoEnd come from the unqualified R. These four generic ids happen to be reachable through the analytics SDK's R class. If that SDK drops or renames them, or is removed, the binding breaks even though the layout itself never changed. The fix is to point those four entries at com.veldato.nbcots.nbcphiladelphia.android.R.id, which is the app's merged R, and keep the same slot numbers. The plain R entries stay as they are.

The same coupling shows up elsewhere, so I'm handling the related bindings together. The sw600dp and fullscreen end-card bindings use mparticle's start. FragmentNewsBindingSw600dpImpl uses the maps SDK's content. Its comment about the maps SDK id also needs revising. Other bindings probably do the same and still need a look. A test should check that inflating the end card binds the views at slots 5 to 8 to the right ids.